Links in our JMI associations misbehave in several ways. Adding an element at a given index in a reference list ignores the requested position. When both ends of an association are single-valued, adding a new link only enforces the limit on one end, so stale links survive on the other. The before-change events for adding and removing links are gated on the wrong end's navigability, and rejecting a link event can cancel events that were never created. We also need a way to drop every link of an object without firing events. Links must stay consistent at both ends.

The method that checks a new link against single-valued ends picks just one end to look at. If the first end is single-valued and a second-end object is given, it checks the first end. Only if that fails does it fall back to the second end. So an association that is single-valued at both ends gets its limit enforced on the first end only. Adding (a, p1) after (a, b) and (c, p1) leaves one of the old links in place, and the two ends disagree about who is linked to whom.

I want to run the same body once per end, skipping ends that are multi-valued or whose opposite object is null, and stop once `result` turns false. That keeps the per-end logic unchanged: pick the opposite object, get its list from the end's anchor map, and hit the "elements for single valued association end" failure when the limit is broken. The alternative is to copy the block for the second end, but that duplicates it and invites the two copies to drift. A loop from FIRST_END to SECOND_END matches how the anchor maps are already indexed by end.

In the remove-permission and add-permission code, `event1` is a reference event raised on the first object about its SECOND_END reference, and `event2` is raised on the second object about FIRST_END. Yet each is currently gated on the navigability of the other end. The condition should follow the end the reference points to, so I'm swapping them. There is a related problem when the link event is vetoed: both `cancelChange` calls run even when `event1` or `event2` stayed null, because events are off or an end isn't navigable. I'll guard each cancel with a null check. The add path builds `event1`/`event2` the same way, and its cancel handling probably needs the same look.

For the silent removal, I'll add a public method that, for each end, takes the object's list straight from the anchor map without creating an empty one, copies it, and raw-removes each partner from that list. It also raw-removes the object from the partner's list on the other end (`otherEnd`). Copying to an array first avoids changing the list while iterating over it. A missing list just means no links at that end. Which callers should use it, probably object deletion, still needs checking.

Outside this class, `JMIListImpl.add(int, Object)` passes the index into the wrong slot of `refAddLink`. The index belongs to the position of the inserted element inside the participant's list, not to the participant's position in the element's list. Both cases need the index and -1 swapped, otherwise `p1.getContents().add(0, c)` appends instead of prepending.

A test should build packages and classes through the model, then check several things:
- Inserting at index 0 puts the element first, and the other end sees the container.
- Adding a contained element to a second package removes it from the first package.
- `refQuery` gives matching answers at both ends.
- `refRemoveLink` clears the container and the contents together.

It should also define an ad-hoc association that is single-valued at both ends. Linking (a, b), then (c, p1), then (a, p1) should leave only a–p1, with b and c having nothing left.